On the team-work renewal screen, tapping pay builds the order with each selected station's id as the goods id. The order therefore does not name the renewal product being bought, and the station it applies to is passed in the wrong field. Each item in the order should carry the selected renewal goods id, the station's id as its location, and the renewal count as its quantity, so the server can charge and renew the right station. The screen's click handlers must also keep working now that the layout models expose their click actions as plain listener properties.

When pay is tapped, `initXmlModel` builds a map with `type` 2. It then turns each entry in `dataList` into an `AddGoodsInfo`, setting `id` to the station's id and `quantity` to its `bindTeamID`, which this screen uses as the renewal count. Nothing in that item says which goods is being bought. The screen already keeps the chosen product in `useGood` for pricing, so the fix is to set `id` from `useGood?.id` and move the station id into `locationID`, which tells the server which station is renewed. Quantity stays as `bindTeamID`. I still need to confirm that `AddGoodsInfo` has a `locationID` field the request serialises. One edge case: if `useGood` is still null when pay is tapped, `useGood?.id.toString()` produces the text "null". I need to check whether the goods list is guaranteed to load first.

The other edits are about the binding models. Other screens such as `PayActivity`, `TeamWorkActivity` and `PayChooseActivity` now assign `View.OnClickListener` to properties like `payClick`, `addClick` and `problemClick`, and read fields as properties. So the models probably expose these as Kotlin properties now and no longer as Java-style setters taking a lambda. I switch `payClick`, `vipSelect` and `problemClick`, and the item `addClick` and `reduceClick`, to property assignment of `View.OnClickListener`, and import `android.view.View`. The handler bodies stay the same. The VIP toggle still flips `isVipSelect` and reprices. The item handlers still change `dataList[position].bindTeamID`, refresh that row and reprice, and reduce still stops at 1. Any labelled returns inside these handlers would have to become `return@OnClickListener`.

A test should tap pay with two stations and check that every item carries the goods id from `useGood`, its own station id as `locationID`, and its count as `quantity`. It should also check that add and reduce still update the count and price, and that reduce does not go below 1.